The analytics helper sends every tracking event (app init and close, column clicks, article click, view, comment, share, favorite, like, return and search, and media play) to the stats host over plain HTTP, with the device and user details in the query string. Newer Android releases refuse cleartext traffic by default, so these reports can fail quietly, and the rest of the app's traffic probably already uses HTTPS. Every event report should go to the same host and paths over HTTPS, with the same parameters and behaviour as today.

Today each tracking method in MaiDianUtil builds a query string by hand: imei, lat, mainVersion, uid, aid, cname, chtype, word, progress, duration and others, depending on the event. It then prefixes that string with a hard-coded "http://stats.example/event/..." URL and passes the result to OkHttpUtils.post(). There are twelve such literals, one per event path: appinit, appclose, columnclick, articleclick, articleview, articlecomment, articleshare, articlefavorite, articlelike, articlereturn, articlesearch and mediaplay. A comment above one of them even labels it the plain URL.

The need comes from the scheme alone. Android's default network policy blocks cleartext requests on newer API levels unless the app opts out. A request that is refused like that probably ends up in the callback's error path, so analytics disappear without any visible failure. Moving to HTTPS keeps the reports flowing without relying on a cleartext exemption.

I'm going to change only the scheme in each of the twelve literals and leave the host, path and query building as they are. The repetition suggests pulling the prefix into one base-URL constant, and that would be a reasonable follow-up. For now I'd rather keep this a one-character change at each call site, so it's clear that no event path or parameter moves. Two of the variables are declared final, the columnclick and mediaplay URLs, probably because an inner callback uses them. They stay final, and nothing about how they are captured changes.

Edge cases depend on the server side, not this file. The stats host has to serve HTTPS on the same paths with a certificate the device trusts. I still need to look at how OkHttpUtils is configured elsewhere: a custom client with its own SSL settings or interceptors could behave differently for https. The app's network security config also needs a check. If it carries a cleartext exemption for this host, that exemption should probably go once the switch works, though that lives outside this class. Query values are concatenated without encoding; that is unchanged here, and values like word or cname with spaces or non-ASCII text behave as they did before.

The Log.e calls that print the full URL, including the IMEI, stay as they are with this change. The articleshare method also logs its parameters a second time. Whether those logs belong in release builds is a separate question that deserves its own look. I won't widen this change to cover it, but I also won't treat the current logging as intended.

For tests, I'd want each of the twelve methods to produce a URL whose scheme is https, whose host and path match the current event names exactly, and whose query string is identical to today's for the same inputs. A simple guard that no "http://" literal remains in MaiDianUtil would catch a missed call site or a new method copied from an old one. A smoke run on a device with cleartext blocked should show the events arriving.